When a unit-review homework assignment is opened without a range name and none has been saved before, the assignment name field shows the literal text "null". The field should be left blank instead, so teachers don't see or accidentally submit a bogus name.

In the unit-review branch, a "range_name" argument is used to build the name with "单元复习" appended, and that name is saved to AppPreferences. Without the argument, the code concatenates "" with AppPreferences.getString("range_name", null). If nothing was ever stored, that lookup probably returns null, and string concatenation turns null into the four characters "null". That is what ends up in nameEdit. The comment claims the result is "the result of getString as text", which is exactly the bug.

The smallest fix is to pass "" as the default to getString, so an unset preference yields an empty string and the field starts empty. I'm keeping the "" + prefix. It is harmless, and it only still protects against null if getString can return null when a default is given, which is worth checking. I'll also update the comment. A test should clear the preference, open the fragment without "range_name", and check that nameEdit is empty. A second test should check that a stored name is still reused.